The back-stack navigator names its operations backwards. The method that appends an entry is called `remove`, and the one that replaces the last entry is called `pop`. Callers and tests read as if they do the opposite of what happens. Rename them so the names match the behaviour.

Right now `remove` takes the lock and appends the given entry to `backStack.value`. `pop` replaces the last entry with the one passed in, and its own doc comment already says so. The test reads absurdly: it "removes" three entries and then expects all three in the stack. Nothing in the behaviour is wrong. The names are. I'm renaming `remove` to `push` and `pop` to `replaceLast`. I'm not calling the replacement `pop`, because a real pop would take no argument and would shrink the stack. `popUpTo` keeps its name since it already fits what it does.

The lock's comment names the methods that hold it, so it has to say `push` instead of `remove`. Both methods are `open`, so any subclass overrides probably need the rename too, and callers elsewhere still need a check. The test should pin down the sequence: three pushes give list, detail, editor. `replaceLast` then swaps editor for the new entry. `popUpTo` follows as before.